The animation play listener for the singing game dialog still holds its owner as a CountdownDialogFragment. The dialog code now lives in GameSingingDialog, so the listener's owner type no longer matches. It needs to reference the dialog it actually serves, so the animation-completion path compiles and reaches the right instance.

AnimPlayListener keeps a CancellableContinuation, the animation file, an owner reference, a cover ImageView and a fallback AnimView. Today the owner field and the constructor parameter are typed as CountdownDialogFragment. The callers that build this listener are being moved over to GameSingingDialog as the owner type, so the old type no longer fits. I am retyping both the field and the constructor parameter to GameSingingDialog. The continuation cast and the other fields stay as they are.

I am keeping the field name holder and the parameter name fragmentHolder. That keeps the edit small and leaves the listener callbacks alone. The sibling classes move in step: AnimLoadCallback and ShowOnCompleteRunnable retype their holders the same way, and the openBoxAnim extension now hangs off GameSingingDialog. Anything in the listener that reads members of the holder still needs a look, to confirm GameSingingDialog has those members under the expected names. For example, the timer field is countdownTimer there, not countDownTimer.

A test should play an animation through the dialog and check two things. On success the continuation resumes with a Boolean. On completion the cover is shown.